When a database connection loads very quickly, the progress dialog can be hidden before it has been shown. It then stays open and blocks the connection flow, so loadConnection never continues. The dialog should close reliably however fast the load finishes.

Right now the loading code sets the spatial models on dbConn and then calls pgrdlg.setVisible(false) directly from the loading thread. The comment notes that hiding the dialog is what unblocks loadConnection. If the load ends before the dialog has actually opened, that hide runs first. The later show then leaves the modal dialog up with nothing left to close it. So the hide happens on whatever thread the load ran on, with no ordering against the show.

I'll move the hide onto the event thread with SwingUtilities.invokeLater, as InitPreferencesThread already does. Inside it, if pgrdlg.isShowing(), I hide it directly. If not, I add a WindowAdapter whose windowOpened hides it, so the hide always comes after the open. It still has to stay the last step, after every set call.

A test should cover a load that finishes instantly and check that loadConnection returns with the dialog hidden. It should also cover a slow load to confirm that normal path still works.